The shared helper that maps nav-args properties to deep-link attribute names has a name that states the mapping backwards, as if attributes were keys, when callers look up property names. The naming should match the real direction so readers stop misreading these lookups.

This nav-args provider takes the first constructor of the candidate class and calls deepLinkAttributeToConstructorParamNameMap on it. It logs the result with Timber, then resolves each constructor parameter through that map. Elsewhere, buildDeepLinkUriWithNavArgs already describes the same result as a lookup from property name to wildcard key. So the keys are property names and the values are deep-link attribute names, which is the opposite of what the helper's name says. The helper is being renamed to propertyNameToDeepLinkAttributeNameMap, probably in the androidutils viewmodel package. The behaviour stays the same, so here I only switch the import and the one call site.

Every other provider that imports the old name has to move to the new one too, or the build breaks. That includes the fixVar chart factory, the bills, supplies, consumption-diary and meter-reading builders, and the deep-link URI builder. I leave the local variable paramNamesMap and the log text alone to keep the change small. A test should pin down that the returned map is keyed by property name and gives the annotated attribute name as its value.